Three things go wrong in the video player screen. While the next or previous episode is still loading, the old position-saving loop keeps running. It can write a position row for an episode that is not playing, and after a few episode changes several save loops run at once. When the user comes back to the screen after leaving it, a video the user never paused stays paused even though the button shows it playing. And when the add-to-favourites request fails, the user sees nothing. Saved positions should stay correct, playback should resume, and a failed request should give feedback.

Right now, once a video loads, the handler posts runnableRemember after 2000 ms, and the runnable reposts itself every 2 seconds. The comment says it runs until onDestroy removes it. Neither episode button stops it. Previous and next change w_id and start getVideoRealRun on a new thread while the old chain keeps running. The runnable builds its record from the current w_id and the player position, so in the gap before the new episode loads it can probably store a position for an episode that is not on screen. The load handler then posts another chain without cancelling the first, so the chains pile up and each one writes.

My fix is to call handlerRemember.removeCallbacks(runnableRemember) in both the previous and next branches before w_id changes. I also call it right before the postDelayed in the load handler, so only one chain exists however the load is reached. I prefer this over a guard flag inside the runnable. Removing the callback keeps the single-chain rule in one place and leaves nothing scheduled to run. The edge branches that show the first-episode and last-episode toasts return early and leave the running chain alone, which is correct because nothing changes. I will update the runnable's comment to say that an episode change also removes it.

For resume: the comment in onResume speaks only of forcing landscape. Yet onResume only restarts the progress messages and sets the pause icon, so the button says playing while the player sits still. I will call videoPlayer.start() only when isPrepared is true and isPaused is false. That way a video still loading is not touched, and one the user paused stays paused.

In the favourites request, the catch block only prints the stack trace. I will also send message 2, the data-error message already used on that handler, and fix the comment to match. VideoDetailsActivity gets the same treatment for its plan request.

Tests should check three things. After a next or previous tap, no row is written for the new w_id until its load finishes. After repeated episode changes, only one save runs every 2 seconds. And onResume restarts playback only when the video is prepared and was not paused by the user.